The view holders in the follow lists and card feeds reach their bound data and binding class through a mix of different property and method names, so they no longer line up with the shared view holder base. Clicking a followed tag should still open the same article, subject or column.

The click listener in MyFollowTagVH reads the bound entry through an `item` property at click time. When `tabBody?.type` is 2 it opens an article from `tagId` and `name`. When it is 3 it opens the subject detail from `contId`. When it is 7 it opens the column parent if `forwardType` is 53, and otherwise an article from `nodeId`. The base wrapper is moving to `getItemData()`, and the sibling holders that used `item` or `bean` are switching to it at the same time, while those that used `data` switch to `getData()`. So this holder has to read through that accessor too, or it probably stops compiling. I could keep an `item` alias in the base class, but that would keep several names for the same thing, which is exactly what is being removed.

I am swapping the accessor and nothing else. The routing branches, the `-1` and `""` fallbacks used when nothing is bound, and the trailing click tracking all stay as they are. Because the data is still read inside the listener, a recycled holder routes using whatever entry is bound when the click happens. A test should pin each type branch, including both sides of the `forwardType` 53 check. It should also check that a rebound holder routes with the new entry.